When Android recreates the meal-plan detail fragment, for example after a rotation or after the process is killed and the user returns, the values it was built with are lost. These are the weaning plan id, the feeding number, the origin tag and the feeding being edited. The screen then comes back empty or wrong. The same happens to the other screens that take their parameters through constructors. These fragments should come back with the same data after any system re-creation.

Right now MonPlanEditAlimDetailsFrag receives idSevrage, nbBuvee, from, and sometimes an Alimentation through its constructors, and stores them only in fields. The class comment already admits that these values are lost on re-creation. The system rebuilds a fragment through a no-argument constructor, which this class doesn't have, and restores only the arguments bundle. Lint's ValidFragment warning is suppressed rather than addressed. I'm keeping the existing constructors so callers don't change. Each one will also write its values into a Bundle passed to setArguments. I'll add a public empty constructor for the system to use, and onCreateView will read everything back from getArguments().

For the Alimentation constructor I'll store the feeding's id and reload it with Alimentation.getAlimentaion in onCreateView. I'm not trying to make the entity parcelable. Reloading by id matches how the sibling fragments reload Production or Sevrage by id. The first constructor never sets an alimentation id, so getLong("idAlim") returns the default 0. I need to check what getAlimentaion returns for 0, probably null, which the rest of the view must already treat as "new feeding". I also have to make sure the keys used when writing match the ones used when reading, "buvee" in particular.

The same pattern goes into the sibling fragments: MonPlanEditFrag, MonPlanAddFrag, MonPlanAddAlimDetailsFrag, MesPlanAlimFrag, CalculMelangeurFrag, CalculSeauFrag, CalculSeauLaitFrag and SendPlanFrag. Their class comments will be updated to match. A test should recreate each fragment, for instance through a configuration change, and check that the title, the feeding number and the loaded entities survive.